In the personal-profile screen, the field holding the selected car brand's id is named `picId`. That name reads like a picture or photo id, and the screen also deals with avatar photos (`photoPath`, `imUri`). This makes the brand → series → model selection flow and the save logic confusing to follow and easy to misuse. The field should have a name that clearly says it holds the brand id, matching `chexiId` and `chexingId`. Behaviour must stay exactly the same.

Right now `picId` is set in `onActivityResult` when the brand picker returns with result code 1. There it is filled from the "id" extra and substituted into the series URL before `getchexiDataForNet` runs. The `et_chexi` click handler reads it to decide whether to open `PickView` with flag 2, passing it as the "mid" extra. The save path uses it as `bId` when it is non-empty and falls back to `netBid` otherwise. So it is purely the brand id. The name suggests otherwise, and a reader could easily mix it up with the avatar fields declared in the same statement.

I'm renaming it to `pinpaiId`. The siblings are `chexiId` and `chexingId`, and `myPinpai` already uses the pinyin word for brand, so this name fits the existing pattern. I considered an English name like `brandId`, but it would stand out against the neighbouring fields. Adding a comment next to `picId` would help less, because the misleading name would still appear at every use. It is a private field, so the rename stays within this class. I need to catch every reference: the declaration, the click-handler check and extra, the `bId` selection, and the result callback assignment, check and URL replace. Missing one would fail to compile, so the compiler confirms the rename is complete.

Nothing about behaviour changes. The `TextUtils.isEmpty` checks, the `netBid` fallback, and the "mid" and "id" extra keys stay as they are. A quick manual check should cover three things. Picking a brand should enable series selection with the right id. Tapping series before picking a brand should still go to the else branch. Saving without a new pick should still send `netBid`.